The screen test only checks that every declared activity starts and does not finish at once. A screen whose page or PDF names an asset that does not exist still starts cleanly, so a misspelled or missing file slips through and is found only when someone opens that screen on a phone. I want the same walk over all screens to also fail when a page screen loads anything other than an existing bundled asset, or when a PDF screen's viewer cannot find its document. There are more than 60 screens, so checking them by hand is not realistic.

Today the test reads the activities declared in the package, requires more than 60 of them, and for each one builds it with Robolectric, runs setup and asserts that it is not finishing. It never looks at what the screen shows. Under Robolectric a WebView renders nothing, so a wrong URL raises no error. The PDF viewer, com.github.barteksc.pdfviewer.PDFView, ends in pdfium, which a JVM cannot load. A missing asset therefore looks the same as a present one.

For page screens I can ask the WebView shadow for its last loaded URL. I require it to start with file:///android_asset/, then open the rest of the path through the activity's AssetManager and close it. Opening it throws if the file is missing, which is exactly the failure I want. I find the WebView by walking down from android.R.id.content with a small generic finder that returns the first view of a given type. That lets one loop cover every screen with no per-screen table of view ids or file names, which would be brittle with this many screens. The finder only returns the first match, so a screen with two WebViews would have only one checked. That seems acceptable for now.

For PDF screens I can't rely on pdfium. The viewer probably copies the asset into the cache directory, under a name ending in -pdfview.pdf, before it hands the file to pdfium, and that copy only exists if the asset was found. The copy probably runs on an AsyncTask, so I make the paused AsyncTask shadow run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idle the main looper after setup. Then I count the cached copies and expect exactly one. Stubbing PDFView out would hide the very thing under test, so I don't.

Edge cases: the cache persists across iterations, so I empty it before building each screen. Otherwise a copy left by an earlier screen could satisfy a later one or push the count past one. If a page screen never loaded a URL, the last-loaded URL is probably null and the prefix check throws, which still fails the test, though less clearly than a named assertion would. Every assertion in the loop carries the activity's class name, so a failure points at the screen. The isFinishing check stays, and the test gets a name that says what it now covers.

The test should pin down three things: each screen starts, each screen's first WebView's URL resolves to a real asset, and each PDFView screen produces exactly one cached copy. Other tests, such as the one for a quiz screen's score bridge, stay separate, since that one covers behaviour and not asset lookup.